The sticker manager's lookup and listener methods are being renamed to a consistent add/remove/get scheme. The store-items utility class still calls the old sticker lookup, so it does not match the renamed API. It also keeps an item-comparison helper that nothing appears to use. The class should build against the new sticker manager API, and sticker names should resolve exactly as they do now.

In `getStickerName`, when the object is a `FileTransferInfo`, the code takes its file name and looks it up as a type 3 sticker through `StickerManagerImpl.findSticker(3, fileName)`. If it finds a match, it recurses on that sticker so that a type 2 sticker gets the path-based name. The manager will expose the same lookup as `getSticker`, and other callers such as the sticker picker and the recent-stickers handler switch to it. I'm making the same one-word change here. I still need to check in `StickerManagerImpl` that `getSticker(int, String)` keeps the old semantics, including returning null when nothing matches, because the null check that follows depends on it. I'm not keeping a deprecated `findSticker` alias, since every caller moves together.

`isSameItem` compares two `ActionHolder`s by data id, title, version, status, installed, selected, filePath and packageName, and ignores price and dates. I believe it has no remaining callers, but I'll search the whole project, Kotlin included, before deleting it. A test should confirm that `getStickerName` on a `FileTransferInfo` returns the same name as before, both when a type 3 sticker matches and when none does.